The second object table no longer builds. Its base table class and several helpers it uses have had their members renamed: the MIDI manager, the library's voice list and reference check, the clipboard drag helpers, the status panel it reports to, and the voice transfer flavour. The table still calls the old names and overrides factory methods that no longer exist in its parent. It should compile against the current APIs and keep the same behaviour as before: context menu, drag feedback, row activation on selection and double-click, and MIDI export. The sibling table and the transfer handler have already been moved over.

Right now this table is written against an older surface of its collaborators. It opens and closes the MIDI port around an export with MidiManager.acquirePort and releasePort. It checks drop flavours against Voice.flavor. It builds its popup menu with isSelectionSingle(point) and AnLibrary.isReferenced. It wires Cut, Copy and Paste to a transferActionListener. It overrides a family of create*Action hooks, shows drag feedback through Clipboard2.getLastDropLocation and updateDrop, reports to a statusListener, and resolves the selected voice through library.buildUrl().getItemAt. The other table, the transfer handler and the highlight renderer already use the newer calls: Voice.FLAVOR, AnLibrary.fireNodeChanged, and library.getVoices() with a voice accessor. So this class is the one still out of step, and it stops the build.

The cause is only that names have moved. Nothing in this class's logic needs to change. I'll map each old call onto its counterpart. The port handling keeps its try/finally shape, with openPorts in the try and closePorts in the finally, so the port is still released if exportSong throws. The menu keeps its separator logic and calls isRowSelectedAt(point) in the four places it used isSelectionSingle. Both reference checks, for "List References" and for the separator before "List File Usage", go through fireNodeChanged, matching what the renderer now does. The drag-over handler still returns early when the point equals the last drag location. Otherwise it passes the same arguments to showTableFeedbackFull.

The abstract hooks in the parent have new names, so the @Override methods have to follow. createEditBufferAction becomes createExportEditBufferAction and still returns EditBufferAction. createListReferencesAction becomes createReferencesAction and still returns ListReferencesAction. The new, rename, duplicate, export and import hooks map to insert, initialise, import edit buffer, export memory and import memory, and they all keep returning null. The @Override annotations will tell me at compile time if I pair any of them wrongly, which is why I keep them rather than dropping them.

The status reporting moves from statusListener to filteredView. tableChanged calls setAutoExportVisible(true) behind the same null check. The selection listener asks isAutoExportSelected() before it activates the row on the primary port. That second call has no null guard, just as the old isActive() call had none. The selected voice in both the selection path and the double-click path is fetched with getVoices().getVoiceAt(getSelectedRowIndex()), the same accessor the transfer handler uses.

The part I'm least sure of is the edit menu. The listener becomes keyDispatcher. Cut and Copy enablement now comes from isFilterEnabled() and Paste from isUseRegex(). Those names are unclear for clipboard enablement, and Cut and Copy used to have separate checks. Before I trust them I still need to look at what they return in the parent. If they don't answer "can I cut, copy or paste here", the menu state will be wrong even though the code compiles.

For testing, the first bar is a clean compile of this class next to the updated ObjectTable and ObjectTransferHandler. Beyond that, a test should check several things. Right-clicking a selected voice row shows Cut, Copy and Paste, with the separators placed as before. "List References" appears only for a single referenced entry when activation is on. Exporting a voice opens and then closes the port even when the export fails. With auto-export selected, changing the selected row activates that voice on the primary port. Repeated drag-over events at the same point don't redraw the feedback.